The helper that measures how many lines a TextView's text will occupy uses misleading local variable names. The layout it builds is held in a variable called mBoringLayout, although it is a StaticLayout and not a BoringLayout. The text direction local is called mTextDir, which reads like a member field. Readers can wrongly assume the code involves BoringLayout or instance state. The names should describe what the values are and follow local-variable naming conventions. Measurement behaviour must not change.

The method works out the available width from the destination width minus the compound paddings on both sides. On API 23 and above it builds a StaticLayout through StaticLayout.Builder, using the view's line spacing, font padding, break strategy and related settings. Below 23 it falls back to the older StaticLayout constructor. It then reads getLineCount and caps the result at the view's max lines, with -1 meaning no limit. The result is held in mBoringLayout, which is wrong in two ways. The m prefix suggests a field, and BoringLayout is a separate Android class for single-line text that this code never uses. The same prefix problem applies to mTextDir, a plain local set to TextDirectionHeuristics.FIRSTSTRONG_LTR.

I'll rename mBoringLayout to staticLayout and mTextDir to textDir. staticLayout names the actual type, and it is clearer than a generic "layout", which could be confused with the view's own Layout. I'm leaving the API-level split, the builder calls and the capping logic alone. This is purely a readability change, and mixing it with logic changes would make it harder to review.

Every use of the two names has to change together. That means both declarations, both branches that assign the layout, the builder's setTextDirection call, and the getLineCount read. Both variables are method-local, so no callers or other files depend on them; I'll still run the build to catch a missed reference. Existing tests of the line-count result should pass unchanged. If none exist, a useful one pins that the count is capped at max lines and left as-is when max lines is -1.